The certification view model no longer compiles against its UI state class. That class has renamed two of its fields: the loaded certification status and the flag that marks a completed submission. The view model still writes the old `data` and `isSuccess` names. The screen that observes this state needs to see the loaded status and the success flag under the current names, so that the page shows loaded details and reacts after a submit, face verification or reset.

The view model writes the old names in four places. The load path fills the form fields from the response and then sets `isLoading = false, data = d`. A successful face verification completion sets `isSubmitting = false, isSuccess = true`. The shared submit helper sets the same flag on `ApiResult.Success`. `clearSuccess()` sets `isSuccess = false`. The state class now names these fields `certStatus` and `submitSuccess`, so each `copy` call refers to parameters that no longer exist.

The fix is a rename at each call site. The meaning stays the same: the loaded object still goes into the state, and the flag still turns on only for a success result. `clearSuccess` still resets only that flag, as its doc comment says, and leaves loaded data and form fields alone. The error branches stay as they are, with fixed messages like "提交失败，请重试" and the fallback "人脸认证失败". I could add aliases or keep the old names in the state class, but that would split one concept across two names. Other screens in the project are going through the same kind of renames, so matching the state class keeps things consistent.

The screen that reads `data` or `isSuccess` from this state probably needs the same update. Any tests or previews that build the state object do too, and I still need to check them. A test should cover three things: a successful load fills `certStatus` and clears `isLoading`, a successful submit or face verification sets `submitSuccess` and clears `isSubmitting`, and `clearSuccess` resets the flag without touching `certStatus`.